The activity screens are cluttered with boilerplate: each view lookup repeats a cast to the field's own type, and listeners and visibility calls spell out android.view.View in full. This makes the setup code noisy and harder to review. The profile edit screen should read cleanly and match the other activities, with no change in behaviour.

In onCreate, ProfileEditActivity fetches name, url, user, pass, epgUrl and status through the shared v() lookup and casts each result to EditText or TextView. Further down, the credentials box is hidden for M3U profiles using android.view.View.GONE and VISIBLE written in full. Both forms are pure noise. If the lookup helper in BaseActivity infers its return type from the assignment target, the casts can go. That is the same cleanup the sports, search and VOD screens are getting, so these activities move in one pass rather than one file at a time. The fully qualified names only need a plain import of View here, which I still have to check.

One edge case matters. The expression ((TextView) v(R.id.urlLabel)).setText has no assignment target to infer a type from, so it keeps its explicit cast. Calls such as v(R.id.credBox).setVisibility only need View, so they still compile. A wrong id type still fails with a ClassCastException, just as it does now. A check should confirm the project compiles and that switching to M3U still hides credBox and changes the urlLabel text.